In the stress coach session database helper, the method that builds the session list uses a local string called `dateTime` to hold the minute and second counts. The name suggests a formatted date or time, which misleads anyone reading or changing the code. Please give it a name that matches what it holds. The behaviour of the list must stay exactly the same.

Inside the try block that builds each session item, one local `String dateTime` is declared once. It is then set from `Integer.valueOf(minutes).toString()` or `Integer.valueOf(seconds).toString()` and put into the item map under "Minutes" or "Seconds", next to a singular or plural label from `mContext.getString`. It never holds a date or a time of day, only a small integer turned into text, so the name points readers the wrong way. I'll rename it to `countText`, a neutral name that fits both the minute and second uses. That keeps the one shared variable rather than splitting it into separate minutes and seconds locals, which would be a bigger change than a cleanup needs.

The only edits are the declaration and the four branches that assign and read it. The empty-string branches, the `minutes < 2` and `seconds < 2` label choices, and the map keys stay the same. I still need to check that no other local or field in this method is already called `countText`, so the rename doesn't clash or shadow anything, and that nothing else in the method reads `dateTime`. No test needs to change. If the list builder has coverage, it should still confirm that the "Minutes" and "Seconds" values and their labels come out unchanged for 0, 1 and larger counts.